Several instrumented test classes each carry their own identical copy of the routine that resets the static session, membership, APIManager and database state between tests. The reset should live in one shared place, so that fixing or extending it covers every test at once.

In HubActivityTest, the companion object has a private clearStatics that uses reflection to null the `instance` fields of UserSession, APIManager and AADatabase. It also resets MembershipHelper to SignInDetails.createDefault(). It runs in the @BeforeClass start and in the @After signedOut. RegistrationActivityTest and SyreRiaTest hold word-for-word copies. These statics outlast each test's app, so the reset matters. With three copies, though, a fourth singleton added to one copy would be missed in the others, and state would leak between test classes.

I'll move the one copy into StartTest's companion object, since StartTest already exists as a shared test class, and make it public. StartTest then needs the imports for MembershipHelper, APIManager, AADatabase, UserSession and SignInDetails. Each test class drops its private copy and calls StartTest.clearStatics() in start and signedOut. Behaviour should stay the same, and the existing tests should still pass when run in one suite.